The prize coupon list crashes when a teacher-type coupon has no teacher attached: binding the row dereferences the teacher to load the avatar, set the name and format the rule text, and tapping "use" dereferences it again to open the consulting room. These coupons should still render, with a default avatar and an empty name, and the use button should do nothing instead of crashing. Separately, the rule detail text does not follow the expanded state of each prize, so recycled rows can show or hide it wrongly. It should be visible only when the prize is expanded.

In the teacher coupon branch of the bind method, the adapter reads the teacher and then calls teacher.getAvatar() and teacher.getNickname() for the avatar and name, passes teacher.getNickname() again into the pay_prize_rule_tea string, and later, in the click handler for ranges other than 7, calls teacher.getId() when uCenterService is non-null. Nothing checks for null, so a prize whose teacher is missing in the backend data throws an NPE during binding or on click. The bind method already sets couponRuleImage's rotation from prize.isExpand() on every bind so recycled holders stay in step, but couponRuleDetailText's visibility is not set there, so a reused holder keeps whatever state the last prize left it in.

I guard each use of teacher where it happens instead of skipping the whole branch. The background, text colours, range text and rule text should still show, because the coupon itself is valid. When teacher is null I explicitly reset the avatar to base_avatar_round and clear teacherName. That matters because holders are recycled: if I only skipped the load, a row could keep the previous teacher's face and name. The rule string gets an empty nickname in that case. The click path gains a teacher != null check next to the uCenterService check, so range 7 still navigates to "/fm/course" and any other range without a teacher does nothing. I also set couponRuleDetailText to VISIBLE or GONE from isExpand(), next to the rotation, so both follow the same flag.

I should check whether the instruction-list path or any other branch touches teacher. Tests should bind a teacher coupon with a null teacher and expect no crash, the default avatar and an empty name. They should tap "use" with a range other than 7 and expect no routing call, while range 7 still routes. They should also rebind a recycled holder with expanded and collapsed prizes and check the detail text's visibility each time.